When the coroutine running geocodeLocation is cancelled, for example because the activity goes away, the cancellation is swallowed and logged as an ordinary error. The function should instead let cancellation pass through to its caller, while still logging geocoding failures and other errors as it does now.

geocodeLocation is a suspend function that does its work inside withContext. It catches IOException and logs it under the "GeocoderError" tag, then has a catch-all for Exception that logs "Error in getLastLocation()". CancellationException is a subclass of Exception, so when the coroutine is cancelled the catch-all takes it. The function then returns normally as if nothing happened, which breaks structured concurrency: the caller keeps running after cancellation and the log fills with misleading errors.

The narrowest fix is a dedicated catch for CancellationException that rethrows it, placed after the IOException clause and before the generic Exception clause. I prefer this over removing the catch-all, since other exceptions should still only be logged, and over calling ensureActive afterwards, which is less direct. I need to import kotlinx.coroutines.CancellationException. A test should cancel the calling job during geocoding and check that the cancellation reaches the caller, and that an IOException is still only logged.